The classes for manufacturing features refer to the three attributes inherited from manufacturing_feature (the identifier, the workpiece and the list of machining operations) through positional field names such as a0, a1, a2 and the matching a1$ and a2$ descriptors. Nothing in these names says which attribute is meant, so slot-mapping code and usedin queries are hard to read and easy to get wrong. The inherited fields should be named after the attributes they hold, the same way in every feature subclass, including rectangular_pattern. Stored values, slot positions and query results must not change.

Today CRectangular_pattern handles the inherited manufacturing_feature attributes through a0, a1 and a2. When setAll is called with null, it sets a0 to null, passes a1 through unset_instance, calls unsetAll on a2 if it is a CAggregate and then drops the reference. Otherwise it reads slots 0, 1 and 2 of entityValues[0] as a string, an instance and an AMachining_operation aggregate. getAll writes the same three values back to the same slots. usedinIts_workpiece and usedinIts_operations pass a1$ and a2$ to makeUsedin. Because every reference is positional, the code only makes sense if the reader already knows the supertype's attribute order.

The fields are declared on the manufacturing_feature side, probably in CManufacturing_feature, and the plan is to give them names there: its_id, its_workpiece and its_operations, plus its_workpiece$ and its_operations$. After that, every subclass that touches them directly has to use the new names or it will not compile. That includes CRectangular_pattern, and also CRegion, CTwo5d_manufacturing_feature, CTurning_feature and CRegion_surface_list. Other subclasses probably still refer to a1$ or a2$, so I need to search the whole project for any leftovers.

I could wrap the fields in accessors, or keep the old names as aliases next to the new ones. But setAll and getAll are low-level mapping code that assigns the fields directly, and having two names for one slot invites them to drift apart. A straight rename keeps the code shape and the runtime behaviour identical. I am limiting the rename to the three inherited attributes. The subtype's own fields, a3 through a7 here, keep their positional names. Renaming them too would widen the change and mix two separate concerns.

The details must survive the rename exactly. The aggregate is emptied before its reference is nulled, so an old aggregate ends up empty rather than still filled. The instance goes through unset_instance. Slot indices 0, 1 and 2 of entityValues[0] stay as they are. In this class, a5, a6 and a7 still come from entityValues[1], with Integer.MIN_VALUE as the unset marker for the integer attributes. In CTurning_feature, a3 stays in entityValues[2]. Only identifiers change, not indices or the order of operations.

A test should fill a rectangular pattern with an id, a workpiece and operations, run getAll into a ComplexEntityValue, and then setAll from it. Each value should come back in the same attribute. usedin queries on a workpiece and on a machining operation should still return the pattern that references them. Calling setAll(null) should leave the previous operations aggregate empty and the fields unset. The same checks should run for the other renamed feature classes.